The history settings screen lacks a way to render a single app as a row that can be toggled. Each app the history list covers should show its icon, label and package name next to a switch that says whether its notifications are recorded. When the row is disabled, tapping it or its switch should do nothing.

IslandUiKt already has helpers such as BitmapIcon and a search field, but nothing draws one app entry. HistoryApp holds the icon, label and packageName I need, so I import it and write a composable that takes the app, the checked, visible and enabled flags, a shape, an onToggle callback, the composer and the changed mask. It opens a group on the composer and starts an L0.F_2 row. The row is clickable through onToggle only when enabled is true. Inside the row go BitmapIcon, two R.b1_2 texts for the label and the package, and the R.t_2 switch. I do this with a lambda that adapts the switch's one-argument callback to the zero-argument onToggle, rather than passing a second callback, so the row and the switch both toggle through one path. When the row is disabled, the switch gets a null callback.

In this helper, visible and shape go unused. I keep them in the signature because callers probably pass them already, and it is worth checking what they expect. The group must be closed with c.p(false) after L0.F_2.end, or the composer goes out of balance. IslandSwitchComposable's kind-1 branch probably routes HistoryApp rows here, so it needs a look. A test should check three things: the label and package both show, a tap calls onToggle once when enabled, and a disabled row does not call it from either the row or the switch.